Several Robolectric test classes still cast the result of findViewById to the concrete view type, as in (ImageView), (EditText), (GridView) and (ListView). These casts are redundant now that findViewById is generic, so they add noise and IDE warnings across the portrait and landscape quote editor tests, the categories test and the copy/share test. The tests should look up views without the explicit casts and otherwise behave exactly as they do now, asserting the same things. The aim is test code that is cleaner and in line with the current Android API.

Right now the portrait quote test looks up views on the editor activity and on dialogs, such as ivCropImage, main_text_edittext, gridViewSticker and the grid inside the tab helper. Each lookup casts explicitly: ImageView card = (ImageView) editor.findViewById(...), and the same for EditText and GridView. The landscape test, CategoriesTest and CopyShareTest do the same thing, including the list field assignment in CopyShareTest's setup. Since findViewById on both Activity and Dialog returns a generic type that is inferred from the assignment target, these casts do nothing. Lint and the IDE flag them as redundant.

I plan to remove the cast wherever the declared variable or field already names the type, and leave the rest of each statement as it is. I'm keeping the explicit variable types rather than switching to something like a typed helper in TestSupport. The inferred generic already gives the compile-time type, so a helper would only add indirection. The casts that are not on a findViewById result stay in place: (BitmapDrawable) on getDrawable() and getBackground(), and the (TextView) cast on grid.getChildAt(0).findViewById(...) in CategoriesTest. That last one is used inline with no assignment target to infer from, so dropping it would break the getText() call.

There are a few edge cases to check. The tab helper returns its GridView, and inference still works there because shown is declared as GridView. In CopyShareTest, list is a field and not a local, but assignment-context inference applies the same way. The generic signature probably depends on the compile SDK, so compiling against API 26 or higher is a precondition, and I should confirm the project's compileSdk. Still, the other test classes in the change drop the same casts, so it is probably already satisfied. I should also search the remaining test sources for leftover casts on findViewById so the cleanup is consistent.

No behaviour changes, so no new tests are needed. The existing assertions stay the real check: getCreatedFromResId equal to image_port_3, assertSame against AppSettings.croppedBitmap, the sticker adapter items, the grid count of 13, and the "Anniversary Sms" label. They should compile and pass unchanged. If a view type were wrong, the failure would move from the cast site to the implicit checkcast at the same line, with the same ClassCastException.